Across the app, Orbit's `Syntax` type is imported under several different aliases, including `IntentSyntax`, `SimpleSyntax` and the unclear `f_2`. Readers can't tell at a glance that these all mean the same type. Every file should refer to it simply as `Syntax`.

In this action, `LoadInitialDataAction` imports `org.orbitmvi.orbit.syntax.Syntax` as `IntentSyntax` and types its `invoke` parameter with that alias. Other actions and extension functions in the calendar, rotation and main packages do the same with `IntentSyntax`, `SimpleSyntax` or `f_2`. The aliases carry no extra meaning. `IntentSyntax` hints at a distinction that doesn't exist, and `f_2` says nothing at all. So I'm dropping the `as` clause and using the plain `Syntax` name in the parameter type. Adding a shared typealias would only be one more name to learn, so I'm not doing that.

This is purely a rename. The type, the generic arguments `MainActor` and `AppEvent`, and the body of `invoke` (the `coroutineScope` that waits for both loads) all stay as they are. I need to check each touched file for a local declaration or other import that would clash with the bare name `Syntax`. A clean compile is enough to verify this; no behaviour test is needed.